The full-event market cache doesn't reliably follow which event it belongs to. The stored event id is never updated, so the check meant to drop stale markets misbehaves. A full mapping of an event with no id keeps the previous event's markets. An odds update for a different event reuses markets cached for another one. Separately, a model whose events list is empty crashes the mapper instead of yielding defaults. Cached markets should always belong to the event being shown, and an empty events list should map cleanly.

The module keeps `markets` and `oldEventId` as shared top-level state. Its own doc comment admits that `oldEventId` is only read, never assigned, so it sits at -1 forever. In both `mapToDomain` overloads the guard `oldEventId != eventId` therefore clears `markets` for any real id. When the model has no event and `eventId` falls back to -1, the guard is false, and whatever markets were cached from the last event survive into the new mapping. `updateOdds` has no guard at all, so it calls `sortMarkets` with whatever is cached, possibly another event's markets. `sortMarkets` probably reuses `markets` when it is non-null, which is how stale data leaks through. On top of that, the first overload reads `model?.events?.get(0)` in several places. The safe-call only protects against a null list, so an empty list throws.

A full mapping is a rebuild from a complete payload, so I see no reason for it to consult the cache. I make both overloads unconditionally null `markets` and record `oldEventId = eventId`. That also gives the variable a real meaning. `updateOdds` is the path where keeping the cache is intended. There I compare `model.event?.id ?: -1L` against `oldEventId`, and on a mismatch clear `markets` and record the new id before sorting. Restructuring the module so each caller owns its own cache is a larger change, so I keep the existing shape and fix how the id is tracked. Both doc comments need rewriting to describe the new behaviour: `updateOdds` now also clears, and the id is now assigned. In the first overload I switch every `get(0)` to `firstOrNull()`, including the `event` field of the returned model. The existing -1 and empty-string fallbacks then cover the empty case.

Edge cases: an `updateOdds` model with a null event maps to -1. It keeps the cache only if the last full mapping also had no event, which is consistent with the id-based rule. Two consecutive full mappings of the same event now both rebuild, which matches the intent of a full refresh. I still need to check whether other callers set `markets` directly and rely on the old never-cleared-for-minus-one behaviour.

Tests should pin down several things. Mapping a model with an empty events list should return defaults without throwing. Mapping event A and then calling `updateOdds` for event B should not carry over A's markets. Calling `updateOdds` for the same event as the last full mapping should keep the cached markets. A full mapping after an event with no id should not retain the previous markets.